The binding constructor for the calno ria screen passes its arguments to the ViewDataBinding superclass in the wrong order: the literal 0 goes first and the binding component last. This should match what the base constructor expects, so the binding initialises correctly and compiles alongside the other activity bindings.

Right now the ActivityCalnoRiaBinding constructor calls super(0, _root, _bindingComponent). The superclass takes the binding component first, the root view second, and the count of observed local fields third. That is the order other bindings already use, for example ActivityPaywall01Binding and ActivityIapBinding, which call super(_bindingComponent, _root, 0). The zero is meant to be the field count, since this layout tracks no observable variables. In its current slot it is treated as the component, and the component object lands where an int is expected. Swapping the first and third arguments fixes it. I don't want a different overload or a cast, because the base contract is fixed and every sibling binding should follow it.

The same reversed call also exists in ActivityLedFullScreenBinding, ActivityLanvaTiaBinding, ActivityMorseCodeBinding and ActivityMainBinding, so those need the same fix. Related renames in other bindings, such as ActivityLedFullScreenBindingImpl moving to mapBindings and invalidateAll, still need a check against their callers. A test should construct the binding and confirm the root is stored and no observed fields are registered.